In the loop that runs each call spec from the "calls" system property, the line that prints each call's result takes the call name out of the spec twice, once for the label and once for the send. It is hard to read and easy to let drift apart. Take the name out once and use it in both places, with the output unchanged.

For each non-empty spec in the space-split "calls" property, the loop parses the arguments after the colon into a map, with values turned into ints when they parse. It then prints "name -> result", and builds that line by calling spec.substringBefore(':') twice: once for the label and once as the name given to send(activity, ...). The two calls agree today, but the repetition hides that they have to, and it crowds the interpolated string.

I'll pull the name into a local val right before the print and use it in both places. This is a pure refactor. substringBefore(':') gives back the whole spec when there is no colon, which is the same as before, so specs without arguments still work. Nothing changes in the later handling of started activities or broadcasts. A test would run a few specs, with and without arguments, and check that the printed output is unchanged.